The comments above the tests in PlayTest open with "Job:" or "Rule:". These labels add nothing. They sort the tests into two kinds that nobody uses, and each comment already says plainly what its test pins down. They also read like leftover planning notes, not like descriptions of behaviour. The wanted outcome is that every test comment starts straight with the behaviour it describes, phrased as an ordinary sentence. The wording and meaning of each comment should otherwise stay as it is. A reader should then meet a plain statement of what the game does before each test.

Each test in PlayTest carries a comment that states the behaviour it checks. Some start with "Job:": the stage starting from the menu, the player's shot killing an enemy, the bomb, the pickup, losing a life, beating the boss, and every boss entering and being beaten. Others start with "Rule:": a boss met again entering afresh, collisions between groups, boss damage per form routed by stage mode, script timing, and the chain with a bent tail. The split seems to mark player-facing features against underlying mechanics. Nothing in the tests depends on it, though, and the test names already say what each one covers.

The prefixes are the problem here. A reader has to skip over a label before reaching the real sentence. The labels also suggest a classification scheme that exists nowhere else, so someone adding a test would wonder which label to use. Meanwhile, the comments in the game class are being tidied at the same time. A section banner is dropped there, and stale names in comments are corrected: "dif" becomes difficulty, "speedY" becomes velY, and "row" and "srcX" become transform and frame. Dropping these labels fits that same pass of making comments say what they mean in the code's own terms.

I considered keeping the distinction in another form, such as grouping the tests or moving "Rule:" tests into a separate class. That would be a structural change for a label that carries no weight. It would also disturb the shared helpers in the class, like play() and the group lookup. The smaller fix is to remove the word and its colon and capitalise the first word of what remains. For example, "a stage starts" becomes "A stage starts", "the ship's own shot" becomes "The ship's own shot", and "key 5 uses up a bomb" becomes "Key 5 uses up a bomb". Every comment stays a complete sentence, and its continuation lines keep their wrapping.

Only the first lines change, so the edge cases are few. "Collisions between groups." and "Script timing." become short topic sentences followed by detail, which still read fine. "Boss damage per form, routed by the stage mode:" keeps its colon and its list of modes 0, 1, 3, 2 and 4 untouched. The numbers in the comments stay exactly as written: type 2 for the bomb pickup, type 17 for the rising turret and frame 5, part 22 and part 1, and head type 8 with tail type 12. They describe facts the assertions check, and rewording them would risk drifting from the code.

Nothing else needs to change. No test method name, assertion or helper is touched, so behaviour and coverage stay identical. I should still search the project for any other test file using the same "Job:" or "Rule:" convention, so the style ends up consistent. If one exists, it probably needs the same treatment, but that is a separate check.

No new test is needed because no logic moves. The check is that the suite still compiles and passes as before. The only thing that should be different afterwards is that no comment in PlayTest begins with one of the two labels.